The workout-type gallery misbehaves when the user has no favorite workout types. The adapter still reports a huge item count, and positioning the selection divides by the list size, so an empty list crashes. Separately, because each item's row is cached and reused for every virtual position, the same View can be requested while it is already shown elsewhere in the gallery. The gallery should show nothing for an empty list and never hand out an already-attached row.

Today `getCount` always returns Integer.MAX_VALUE, and `setSelection` computes a starting index near the middle of that range using `Integer.MAX_VALUE/2 % workoutTypeDefs.size()`. With an empty list, that modulo divides by zero. Every position lookup in the adapter also maps through modulo the list size, so any request for an item when the list is empty probably fails the same way. The comment in `setSelection` even says the list must not be empty, but nothing enforces it.

The least invasive fix is to make the adapter honest. When `workoutTypeDefs` is empty, `getCount` returns 0, so the Gallery never asks for items. `setSelection` returns early in that case, because there is nothing to select. I could instead force a placeholder item, but that would invent a workout type that doesn't exist. I'm updating the class and method comments so they describe the new behaviour.

The second problem comes from the per-item cache in `views`. `getView` returns `views[realposition]` for every virtual position of that item. When only a few items exist, the Gallery can show two virtual positions of the same real item at once, and giving it a View that already has a parent is invalid. I'll keep the cache for the common case, but when the cached view's `getParent()` is non-null I'll return a fresh `loadView` result without caching it. Tests should cover an empty list (count 0, `setSelection` doesn't throw) and a one- or two-item list where adjacent positions get distinct Views.